Tapping a product video on an exhibitor's booth profile does not work as it should. The Java click handler cannot read the adapter's video list or booth id, so it cannot start playback or log the view against the booth. The video cards also do not use the booth profile video item layout. Clicking a card should log the view and open the player, and each card should show the booth's video layout.

ProductVideosAdapter keeps arrayProductVideo private. boothId is only a constructor parameter, not a property. activity and context are plain Kotlin vals, so Java reaches them only through getters. ProductVideoClickListener is Java and reads holder1.exhibitorId and holder1.items as fields, which don't line up with this adapter. I'll mark arrayProductVideo, activity, context and boothId with @JvmField so Java sees real public fields. Then the listener can use holder1.boothId and holder1.arrayProductVideo directly. I'd rather expose fields than add getters, because the listener already uses field access and PollOptionAdapter follows the same @JvmField pattern. boothId is nullable, so String.valueOf in the listener turns a missing id into the text "null" for analytics.

In onCreateViewHolder, ShapeImageBaseBinding.inflate(inflater) inflates whatever layout that binding class wraps, not the booth video item. I'll switch to DataBindingUtil.inflate with R.layout.item_virtual_booth_view_profile_video, which needs the R import. That layout's generated binding still has to be assignable to ShapeImageBaseBinding, or the cast will fail at runtime; I need to check that. Passing a null parent drops the root's layout params. A test should check that a click starts ProductVideoActivity with SESSION_VIDEO_TYPE and SESSION_VIDEO_ID taken from the clicked item, and that TYPE_ID carries the booth id.